The EnemyPool class comment names the minions by other labels ("Enemies" in GameWorld, "SpecialMoves" in HudRenderer) that only confuse a reader. The comment should describe what the class is and does, and nothing else, so it stays trustworthy as the code changes.

The header comment of EnemyPool opens with a parenthetical that lists other names for the minions: "Enemies" as GameWorld supposedly calls it, and "SpecialMoves" in HudRenderer. Those labels probably no longer match what those classes use, so I still need to check both. Either way, the aside points readers at names they have to go and verify. The rest of the comment holds up and is useful: kinds 0 and 1 rise and fall where they appear, kind 2 falls from above, `extra` is a pickup image with -1 meaning none, a shot carrier gives a fireball, and positions are 14-bit fixed point at the centre of the image. I drop only the parenthetical and rewrap the remaining text, keeping its meaning word for word.

The same kind of cleanup goes through other comments at the same time. It removes references to notes sections and earlier class names from ArrayUtil, FontMetrics, Audio, Timer, PackBuilder and the screen state machine. I don't move the alias information anywhere else. No code changes: MAX_MINIONS and the class body stay as they are. Nothing needs a test beyond the project still compiling.